The CLI classes strip leading hyphens from option names through an opaque imported helper, `c.d.a.b.e.n.p`, called as `p.d`. Its name says nothing about what it does. The app.cli package should own that behaviour itself, under a readable name, so option lookups can be read and maintained without depending on an unclear external class.

Options.getOption, Options.hasOption, CommandLine.hasOption and ArgumentParser all normalise a token by calling `p.d`, imported from `c.d.a.b.e.n.p`. From the call sites, and from how ArgumentParser treats tokens starting with "-", I take it to turn "--level" into "level" and "-l" into "l". The name hides this. I want a small helper in app.cli, `Util.stripLeadingHyphens`, imported statically so each call site reads plainly. I prefer that to a private copy in each class because several classes need the same rule and should not drift apart.

The helper checks "--" before "-", so "--x" loses both hyphens and not just one. "---x" keeps one hyphen. A token with no hyphens comes back unchanged. A null argument would throw from startsWith. Whether `p.d` accepted null needs checking before I rely on this. Other callers of `p.d` in the package also need switching. Tests should pin "--level", "-l", "level", "---x" and "-" (which should give an empty string).